The part of CertRegistrationTask that builds the signing request and the final signed certificate is hard to follow. Its byte offsets live in anonymous numbered variables (ndx2, ndx3, up to ndx12), so a reader cannot tell which marks the start of the subject block, the public key, the signature value or the total signature length without tracing every arraycopy. I want these offsets to carry names that say what part of the structure they point at, so the code can be reviewed and changed safely. The bytes it produces must stay exactly the same.

The method builds the certificate by hand. It fills a `csr` buffer with a header, then copies the `csrInfo` subject bytes, the `pub` key bytes and two `attr` bytes one after another. It then builds a `sig` bit-string header, drops a zero pad byte, and copies a 256-byte signature over the `infoLen` bytes of `csr`. Last, it wraps everything in an outer `fullcert` sequence with a one-, two- or three-byte length. Each step records its offset in a variable named only by a counter: ndx2, ndx3, ndx4, then ndx5, ndx8 and ndx9 in the signature part, then ndx10, ndx11 and ndx12 in the final assembly. The numbers have gaps, and nothing in the names says what an offset means.

The real problem is readability, not behaviour. ndx9 is not an index at all: it is the total length of the signature bit string, and it is used both in `sigpay2` and as the copy length at the end. ndx5 is the length of the bit-string header, which is 2 or 4 depending on the branch. ndx8 is where the signature value starts, just after the pad byte. When the names hide this, a wrong offset is easy to miss in a review.

So I give each variable a name that says its role. ndx2 becomes `subjectStart`, ndx3 `keyStart`, ndx4 `attrStart`. ndx5 becomes `sigHeaderLen`, ndx8 `sigValueStart`, ndx9 `sigLen`. In the outer assembly, ndx10 becomes `fullNdx` because it is a running cursor that the length branches increment, and ndx11 and ndx12 become `algStart` and `sigStart`. I could fold these into one running `ndx` the way the first part of the method already does. But then every copy would change form, and the two-step "copy, then advance" pattern would be harder to check against the old arithmetic. Keeping one named variable per offset keeps the edit a pure rename that is easy to verify.

I am careful to keep every expression the same apart from the identifiers. `infoLen` is still `attrStart + 2`. `sigValueStart` is still `sigHeaderLen + 1`. `sigLen` still adds 256. `sigpay2` still sums `infoLen`, `certOID.length` and `sigLen`, and the final copy still moves `sigLen` bytes from `sig`. The constant check `256 + 1 < 127`, the zero written at `sig[sigHeaderLen]`, and the `fullLen` branching stay as they are. `sigpay2` and `fullLen` also keep their names. Questions about whether those length encodings are right are a separate concern, and I don't want this rename to mix in behaviour changes.

The renames are all local variables inside this one method, so nothing outside it needs to change. I still need a quick look to make sure no new name shadows a field or clashes with another local in the same scope, especially `sigLen` and `keyStart`, which are common names. The `try`/`catch` keeps its scope as it is. `sigpay2` and `fullLen` are still declared before the `try` and assigned inside it.

A test should pin the output byte for byte. Given a fixed key pair and fixed subject and attribute inputs, the `fullcert` array should match a known result taken from the current code. It should also still parse as a valid DER sequence whose signature checks out against the public key. RSA signatures made with PKCS#1 v1.5 padding are deterministic, so an exact byte comparison works. Running that before and after confirms the rename changed nothing.